In the questionnaire list adapter, the local variable holding the Chinese title is called `en` and the one holding the English title is called `cn`. The names are swapped, so anyone reading or changing the language selection is misled. The variables should be named after what they hold. On-screen behaviour must stay exactly the same.

Today `onBindViewHolder` reads `getTitleCn()` into a variable named `en` and `getTitleEn()` into one named `cn`. It then shows `en` when `LanguageUtils.getLanguageCnEn` returns 0 and `cn` otherwise. The output is correct: code 0 shows the Chinese title and any other value shows the English one. The comment above it has to explain that `en` really holds the Chinese title, which is a sign the names are wrong.

I'll rename the two variables to `titleCn` and `titleEn` so each matches its getter. I'll also update the comment. I'm not swapping the getters or flipping the condition, because that would change which title users see. I'm also not inlining the getters, since named locals keep the ternary readable. The condition, the getters and the Log line stay as they are. A test only needs to check that language code 0 sets `tvName` to the Chinese title and any other code sets it to the English title.